The feed walkthrough in the example covers slot 4501, where tt and gdt ads are self-rendered into template d, and the gdt express slot 4502. It never shows a self-rendered gdt feed ad placed into the gdt-specific template b. As a result, nothing in the example proves that path works or shows how it looks. The walkthrough should also load a self-rendered gdt feed for slot 4503 with template 102. Its log output should make clear when the gdt layout was used, just as it already flags template d's lottery bar.

Today feed() preloads slot 4501, shows the best cached ad and then takes the next one. It preloads 4502 with a waterfall and a bid, shows the best ad, taps and closes it, and finishes with 4509, which has no config. Each load goes through feedHost. On success, feedHost renders the ad and logs its source, cpm and view class. When R.id.lottery is present it adds a note that template d was used. No slot in the walkthrough renders a gdt ad into the gdt template b, so that case has no coverage.

I'll add a loadFeedAdAsync call for slot 4503 with slot type 1 and template 102, ad count 1. It goes after the gdt bidding notices are logged and before the slot without config, so the existing order for 4501 and 4502 stays the same. feedHost also needs a marker for the gdt layout. I'll check for R.id.mContainer, which is probably the root container of that layout, and append "(gdt layout)". A second lookup is simpler than telling the templates apart some other way, and template d's note stays as it is. I also have to update the javadoc for feed() to describe the new step.

There are other things I still need to check. The local config probably has to define slot 4503 with a gdt source and template 102. The layout must really contain mContainer. The fake GDT SDK has to return a self-rendered ad for that slot. A test should check that the 4503 log line reports the gdt source and "(gdt layout)" without the lottery note, and that the 4501 and 4502 output is unchanged.